Spider plugins sometimes answer a play request with a proxy:// address. They expect the host to pass that request to the plugin's own Proxy class through the local proxy, and the Proxy class then streams the media. No playback test covers this path today. A regression there would leave such videos silently unplayable. I want a test that loads a real compiled plugin from the JSON CMS test site, opens a detail page, presses play and confirms that playback starts. It should also confirm that the media file was fetched by the plugin's Proxy.

PlaybackTest runs an HttpServer on 127.0.0.1 and maps paths to replies, and it records which paths were requested. The existing tests cover detail pages and plain playback, for example through SystemPlayer. None of them exercises a type 3 site backed by a spider jar, and none uses a play URL with the proxy:// scheme. The plugin-to-proxy handoff is therefore untested end to end. CspEngineTest only checks that the engine loads a jar and echoes the calls it receives.

To build a plugin jar, I need the javac-based builder that CspEngineTest keeps privately in pluginJar(). I don't want to copy it, so I'm moving it into a small shared helper, PluginJar.build(folder, classes). It takes a map from simple class name to source, always adds the Init class, compiles against the host's Spider and Android's Context, and writes the classes.dex placeholder the engine requires. It packages every class compiled into the spider package. That matters here because I need a Proxy class next to the spider. CspEngineTest then calls it with just Demo. PlaybackTest needs a TemporaryFolder rule so each build gets its own folder. I'll use temp.newFolder() with no name, so that two builds in one test would not collide.

Besides Init, the plugin has two classes. Local takes the site base from ext in init. Its home and detail answers list one item, 代理片, with one episode, a1. Its playerContent returns parse 0 and a proxy:// URL with do=local and a URL-encoded url pointing at /m/a1.mp4 on the same site. Proxy.proxy(params) opens that url and returns status 200, video/mp4 and the stream. This follows the usual plugin Proxy contract. I'm assuming the host calls Proxy.proxy with the decoded query map and pipes the returned stream. That invocation path, and how proxy:// is rewritten to the local proxy address, still needs a look in the engine before I rely on it.

The jar is served as a reply at /m/spider.jar. The reply map stores strings, so I convert the bytes through ISO_8859_1 to keep them intact, assuming the server writes them back with the same charset. The config sets spider to that URL and defines one site with type 3, api csp_Local and ext set to base. One edge case is that the test must not pass simply because the player fetched the file directly. The player only ever sees the proxy:// address, which points at the local proxy and not at /m/a1.mp4. So a request for /m/a1.mp4 reaching the test site shows that the plugin's Proxy fetched it.

The test starts the activity with this config and opens the detail page for 代理片 on phone layout. It clicks detail-play and waits until playback runs. It then asserts that requests contains "/m/a1.mp4". This pins down the whole route, from CSP loading through playerContent, proxy:// resolution, the Proxy class and the returned stream, to a playing player.